The game application class is hard to read and misleading in two places. Its constructor names the consent provider and the notification scheduler parameters after unrelated things, so anyone reading it has to look at the types to learn which is which. Every accessor that reads the game data also casts it explicitly to GameData, with a comment warning that the casts can fail, even though the class is already declared over GameData. The code should say what it means: parameter names that match their roles, and plain typed access to the game data, with no change in behaviour.

Right now MTLGameApplication extends BaseGameApplication<GameData>. Even so, each method that reads configuration out of the game data (getAmPubIds2, getPrivacyUrl2, isConsentFeatureEnabled, isAdsFreeInConsentFeatureEnabled, isAdsSdksUseGdpr, and the three ListProvider implementations for config, stat and reward servers) wraps getGameConfig().getGameData() in a cast to GameData. Above getAmPubIds2 there is a comment saying the call fails with a ClassCastException if the data is not a GameData, "as do all other casts here". The constructor takes a ConsentProvider called notifierProvider and a NotificationScheduler called adapterHost, and passes them straight to setConsentProvider and setNotificationScheduler.

Nothing is broken, but the names and the casts both mislead. A reader sees "notifierProvider" going into setConsentProvider and "adapterHost" going into setNotificationScheduler and has to stop and check the types. The explicit casts suggest that getGameData() returns something looser than GameData. I expect it already returns the type parameter, because the base class is parameterised on it. Before relying on that I still need to confirm that getGameConfig() and getGameData() on the base class are typed through the parameter and do not return a raw or Object-typed value. If they are not, dropping the casts will simply fail to compile, and I find out at once.

I am choosing to remove the casts and lean on the generic type rather than keep them or add a typed helper that wraps getGameConfig().getGameData(). The class declaration already states the contract, so repeating it at each call site is noise. A helper would be yet another name for something the compiler gives me for free. I rename the constructor parameters to consentProvider and notificationScheduler so they match the setters they feed. That only affects the inside of the constructor, because Java callers pass arguments by position.

Behaviour needs care on one edge. The removed comment describes a ClassCastException. With generics, the compiler still inserts a checked cast where a value of the erased type is used as GameData. So if the deserialised config somehow holds a different class, say because getGameConfigType does not line up, the failure stays the same. It just no longer appears in the source. Since the comment only described those explicit casts, I drop it as well. The null handling in the three server lists stays exactly as it is: a null list from the game data still falls back to defaultConfigServers, defaultStatServers or defaultRewardServers, and otherwise the delivered list is used. The Boolean-style getters are untouched apart from the cast. Whatever unboxing they did before, they still do.

Nothing outside this file should need to change for this. The parameter names are not visible to callers, and the method signatures stay the same. Elsewhere in the project similar renames of single-letter or mismatched locals are happening alongside this, but they are independent of it.

Because this is meant to change nothing at runtime, a test should pin down the current behaviour rather than anything new. Building the application with a GameData whose server lists are null should give the default lists. Non-null lists should come back unchanged from each AdCache's provider. The consent, ads-free, GDPR, privacy URL and publisher-id accessors should return exactly what the supplied GameData holds. A constructor test should check that the ConsentProvider and NotificationScheduler passed in come back from the matching getters, which guards against the two being swapped during the rename.